The Bluetooth and BLE connection settings store the device's human-readable name in a field called `address`. Meanwhile the actual Bluetooth address lives in `pairingId` and is persisted to the `Bluetooth_Address` column. This mismatch invites bugs, such as showing or saving the wrong value. The field should be named for what it holds, and all behaviour and stored data should stay the same.

In ConnectionSettings, the Bluetooth/BLE section has two strings: `address` and `pairingId`. In the database layer, `pairingId` is read from and written to the `Bluetooth_Address` column, and `address` goes to `Bluetooth_Name`. The device settings screen puts `address` into `tv_name` and `pairingId` into `tv_address`. So `address` really holds the name. Confusingly, the factory methods `createBle` and `createBluetooth` take a parameter called `address`. They copy it into that field, and into `label` when it is non-null. I'm renaming the field to `bluetoothName` so it matches its column and its use. Swapping which field goes to which column would break existing rows, so I'm not doing that. I'll keep the factory parameter names and the null-to-empty handling as they are for now, to keep this a pure rename.

Every reference has to move with the rename. That means the equality checks for the Bluetooth and BLE cases, the factories, the cursor read and its null fallback, the ContentValues write, and the settings activity. Other code that still uses `.address` will fail to compile, so the build will catch any I miss. No schema or migration work is needed, because the column names don't change. A test should check that a saved and reloaded Bluetooth setting keeps its name in `bluetoothName` and its address in `pairingId`. It should also check that equality still compares both fields.